The shared helper class at com.bumptech.glide is called `e`, and its methods are one-letter names (`z`, `s`, `l`, `d`, `i`). Call sites like the blur brush in LabPixzBlurActivity cannot be read without looking each one up. Descriptive names would let maintainers see what each call does.

Right now LabPixzBlurActivity imports `com.bumptech.glide.e` and builds its brush with `e.z(this.blurredBitmap, 15)`. The same class `e` is used all over the project. `s` is called with a bitmap and a target width and height (1024 or a view's size) and returns a bitmap. `l` returns a list of hex colour strings. `d` and `i` take a boolean and seem to act as argument and state checks. None of that can be told from the names, so readers have to open the helper to follow anything. I am renaming the class to `BitmapHelpers` and the methods to `blur`, `scaleToFit`, `paletteColors`, `checkArgument` and `checkState`. I am not adding wrapper methods that sit beside the old names, because that would leave two names for the same thing.

This is meant as a pure rename. Arguments, return handling and call order stay the same. For example, the blur activity still passes radius 15, and BlurSliderListener still casts the value to int. Every call site and import has to move in the same change, or the build breaks, including the ad, billing and bundle code that uses the check helpers. One comment in ProfileImageRunnable names `e.s` and needs updating as well. Before finishing I want to grep for any remaining `glide.e` references. Tests are not about new behaviour. They should confirm that the project compiles and that the blur brush and the scaling paths give the same results as before.